In the class center screen, every course-list callback names its response parameter `BaseEntity`, which is also the name of the response type. The same name is used for the lambda parameters in the tab-loading chain. Reading `BaseEntity.getStatus()` or `BaseEntity.getData()` looks like a static call on the class, which confuses readers and reviewers and goes against normal Java naming. I want these parameters renamed to clear lowercase names that say what they hold. Behavior must stay exactly the same, including every status check, selected-type guard and adapter refresh.

Six request methods in this activity pass an anonymous `Consumer<BaseEntity<List<LessonBean>>>` to `ReqUtil.request`. Each callback's parameter is named `BaseEntity`, the same as its generic type. Every callback clears `lessons` under a guard. One guard checks that `selectedType` is 5 and that `areaId` matches `item.getTagId()`. The others check that `selectedType` is 4, 3, 2, 1 or 0. If the response is non-null, has status 0 and has non-null data, the callback adds the data to `lessons`, then calls `adapter.notifyDataSetChanged()`. The variable shadows the type inside each method body. The code compiles, but every `BaseEntity.getData()` reads like a static access. The tab setup has the same habit: after `Observable.zip` merges the two tag lists with `mergeTabs`, the `.map` and `.subscribe` lambdas also call their value `BaseEntity`.

There is no functional bug here. The problem is that the shadowing makes the code misleading. Someone skimming it could think `BaseEntity` holds static state, or could later write a type reference inside one of these bodies and have the compiler resolve it to the local variable. Removing the shadowing removes that risk.

For the consumers I'll use `entity`. It is short, lowercase and clearly an instance of `BaseEntity`. In the tab chain the value is not really a `BaseEntity` once it has passed through `mergeTabs` and then `addTitleTabs`. It is the tab collection that `showTabs` takes. So `tabs` is the honest name there, for both the `.map` and `.subscribe` lambdas. I considered turning the anonymous consumers into lambdas or pulling the repeated clear/add/notify logic into one helper, since six near-identical blocks suggest it. I'm leaving that for now. That would change structure, and some callbacks do extra work when `lessons` ends up empty, so a shared helper needs more care than a rename. Keeping this to names only makes it trivially reviewable.

The edge cases are mostly about not changing semantics by accident. Each null check, the `getStatus() == 0` comparison, the early `return` in the area callback and each callback's own `selectedType` value must be kept exactly. The empty-list branches in the history and my-course callbacks follow the renamed block, and their bodies don't mention the parameter, so they are left as they are. The lambda parameters `FirstTabRes` and `SecondTabRes` in the zip combiner also have capitalized names. They are not type names as far as this code shows, so I'll leave them to keep the scope tight. The `throwable -> logError(throwable)` handler is untouched.

Nothing outside the file should need to change. The parameter names are local to each callback and lambda and are not part of any signature callers see. I do need to make sure I catch every use inside each body. A missed reference would either fail to compile or, worse, quietly resolve to the type. Compiling the module is the quickest check.

Because this is a pure rename, a test should show that behavior is unchanged. For each tab type, a successful response with data should fill `lessons` and refresh the adapter. A non-zero status or null data should leave `lessons` empty after the clear. A response that arrives after `selectedType` has changed should be ignored. For the area tab, a response whose `areaId` no longer matches the current item should also be ignored. The tab loading should still show the merged tabs and log errors from either source.